The assessment fragments submit answers and set the close button in inconsistent ways. SaInputFragment goes through a static helper in the serializers package to send its request, wraps its single answer group with another serializer helper, and reads SAResponse and Question through Java-style getters. Sibling fragments use other listener method names for the same actions. I want the single-number input screen to talk to its listener directly, the same way its siblings do. This keeps the assessment screens uniform and easier to maintain.

Right now SaInputFragment.submitAnswer passes the listener into AppUiUtils.sendRequest, together with the question id, comp, a list built by HealthDataScreens.wrapSingle around one all-null AnswerMultiGroup, the typed number, stopInterview defaulting to false, and a trailing false. onCreateView calls getQuestions, getPageCta().getClose(), getText, getTip and getDetails, and it sets the close button through setClose. StoryFragment, SaInfoFragment, TextQuestionFragment and DateQuestionFragment are moving to the same shape: they call listener.submitMultiChoice with a plain listOf, all but StoryFragment call listener.showCloseButton, and they use Kotlin property access. So this fragment should follow. I call it.submitMultiChoice with listOf(AnswerMultiGroup(null, null, null)), the edit-text string and response.stopInterview ?: false. I drop the trailing false, which is probably the skip flag that TextQuestionFragment passes as isSkipped = false. Whether submitMultiChoice defaults that flag to false still needs a look before I rely on it. Once nothing here uses the two serializer imports, I remove them.

Behaviour should stay the same otherwise. Only the first question is read. With no questions, question stays unset. The "default" detail still pre-fills the field and enables the button. The cast of the "response" argument still throws on a bad value. A test should check that submitting sends the question id, the comp, one all-null group, the entered text and the stopInterview value, with skipped false. It should also check that showCloseButton receives pageCta.close.